The game class tests interaction object types as bare integers everywhere: girls, potions, pets, the bully, the jackpot, turbo, and the left/center/right awnings and balconies. Reading or changing the collision handling, the pickup icons, the bounce lane logic or the map wrap-around means keeping a mental table of what 1 through 15 stand for, and one mistyped number fails silently. Every type check in the game class should refer to the object kinds by name, so the code reads for itself. Gameplay must stay exactly as it is.

Right now every place in the game class that branches on an interaction object's getType() compares against raw numbers. The icon display switch shows a hit, kiss, dog, jackpot, cat, immunity, love potion, heart or turbo icon for cases 5, 1, 6, 11, 7, 3, 2, 4 and 15. The people collision switch and the always-tested barrier collision switch apply score, heart power, immunity and bounce effects for the same values plus 8–10 and 12–14. The level shift code in the object placement loop rewrites 8/9/10 and 12/13/14 into one another as objects move between columns. None of this is wrong, but the meaning lives only in comments and in whoever remembers the table.

The fix is to replace every type literal with the named constants on InteractionObject: GIRL, LOVE_POTION, IMMUNITY, HEART, BULLY, DOG, CAT, AWNING_LEFT/CENTER/RIGHT, JACKPOT, BALCONY_LEFT/CENTER/RIGHT and TURBO. Since nothing else in the project needs to change, I expect those constants to be there already. Before I start I will open InteractionObject and check each value, because the whole point is that the mapping stays 1 through 15 exactly as the old literals had it. The case labels need compile-time constants, so the fields also have to be static final primitives. An enum would read even better, but getType() returns a number that is also written straight into _map as a short. Switching to an enum would touch the level data and the map storage, which is well beyond a readability change.

I have to be careful about which numbers are types and which only look like them. In the bounce handling, a barrier of type 8 or 12 forces actualKey to 8, 9 or 13 forces 9, and 10 or 14 forces 10. The comparisons there are type checks and get the names. The values assigned to actualKey are lane keys that later code consumes as keys, so they stay numeric. Likewise, _heartPower deductions of 6, 8 and 10, the score amounts, the column indices given to setLogicX, and the _map offsets such as *3 + 2 are not types and stay untouched. The comment above the bounce block still explains the mapping in numbers. That is acceptable as long as it stays accurate, though it could be reworded later.

The placement-shift code is the densest part. When an object wraps from one column to another, awnings and balconies are remapped so the facing matches the new column. For example, AWNING_RIGHT becomes AWNING_LEFT when moving into column 2, and BALCONY_CENTER becomes BALCONY_RIGHT when moving from 2 to 1. I will translate each pair one for one and keep the order of the paired if-statements, so an object changed by the first check is never picked up by the second. That holds in either order because the awning and balcony families never overlap, and the old literals guaranteed it.

Other places probably compare types numerically too, such as drawing code or the object classes themselves. They are out of scope for this file, but they are worth a later look for consistency.

Behaviour should be byte-for-byte identical, so the useful tests are regression tests. Colliding with each type should produce the same score, heart power change, immunity or love potion effect, icon and sound. A barrier bounce off each awning or balcony variant should set the same turn direction and actualKey. The column wrap in both directions should turn each left/center/right variant into the expected counterpart and write that value into _map. Counting girls for _numberOfGirlsInLevel is also worth pinning.